In GameCanvas, several names for the presenter animation and the blink logic do not match what the code does. The animation step methods are named after idle, hit, death and win states, but they step through the bounce, intro, phase 3 and phase 4 tables. A shared static flag has a generic name even though it only holds a 0/1 blink toggle. The two blink tickers are told apart only by a letter, and a frame table carries a stray numeric suffix. I want names that say what each one does, with no change in behaviour, so the animation code is easier to follow and change.

Today GameCanvas holds a static int called mode. It is reset to 0 in several places: the initial reset block, round setup, the blink-phase advance and the end of a quiz routine. Two private methods, tickBlinkA and tickBlinkB, flip it between 0 and 1. Both use the same four-call cadence (`counter++ > 2`, then reset to 0). The only difference is the counter: tickBlinkA uses frameTicks and tickBlinkB uses animHoldTicks. Nothing in these methods sets mode to anything other than 0 or 1, so "mode" hides the one job it does, which is to be a blink toggle. The A/B suffixes force a reader to open each method to learn which counter drives it.

The animation steppers have the same problem. advanceIdleAnim walks bounceFrames and bounceDelays. advanceHitAnim walks introFrames and introDelays. advanceDeathAnim walks phase3Frames and phase3Delays. advanceWinAnim walks phase4Frames and phase4Delays. Their javadoc talks only about hold times and mask bits, not about idle, hits, death or winning. The frame table blinkFrames2 has a comment that already calls it part of a parallel pair with blinkDurations, and the "2" suffix adds nothing.

So I'm doing a pure rename. mode becomes blinkToggle. tickBlinkA and tickBlinkB become tickBlinkByFrameTicks and tickBlinkByAnimTicks, so each name states its counter. The steppers become advanceBounceAnim, advanceIntroAnim, advancePhase3Anim and advancePhase4Anim. blinkFrames2 becomes blinkFrames. I could invent richer meanings for phase 3 and phase 4, but the code itself names those tables phase3 and phase4. Matching the data they consume is honest, and it avoids new guesses that could turn out just as wrong as "death" and "win". The javadoc that mentions the old names needs the same updates: the blink-table comment, the note on tickBlinkA saying mode flips, and the note saying tickBlinkB matches tickBlinkA.

Every use has to move together. tickBlinkB is called in two places: the banker-phase dispatch when bankerPhase is 10, and the quiz drawing code near the soft-key labels. tickBlinkA is called when bankerPhase is 8. Each stepper is called once from its mask branch in the presenter paint code. Each mode reset needs renaming, and so do the reads inside the two blink tickers. mode and blinkFrames2 are both public static. I still need to search the rest of the project for outside references before renaming them. I also need to confirm that no field named blinkFrames or blinkToggle already exists in the class, because a clash would either fail to compile or, worse, quietly shadow something.

Behaviour must stay identical. No comparison, bound, counter or table contents change. The 14-entry parallel arrays keep their values. The toggle still flips on every fourth call and still sets needsRedraw. The mask handling at the end of each stepper stays as it is. One subtlety I'll keep in mind: tickBlinkByAnimTicks shares animHoldTicks with the animation layers. That coupling stays; the new name just makes it visible.

For verification, the compiler is the main check, since a missed reference to an old name will fail the build. Beyond that, a test should pin down that four consecutive calls of either blink ticker take blinkToggle from 0 to 1 and set needsRedraw, and that four more calls bring it back to 0. A second check should confirm that the presenter sequences still step through the same bounce, intro, phase 3 and phase 4 frames with the same holds. That shows the rename changed names only.